Product cards cannot show a badge, tell whether a product comes in other colours or volumes, list the signed-in customer's promotions for it, or show its volume next to a display code. The product model needs to carry these so the home and catalog screens can render them. Existing callers that build products must keep compiling.

Today Product is a Parcelable data class whose last fields are images, photos and a nullable description. There is nowhere to keep a card's badge text, the ids of the product's variants, the customer's personal promotions, a volume, or a code meant for display. I am adding them as trailing constructor parameters, each with a default: label and volume default to null, variants and personalPromotions to empty lists, and humanCode to code. Defaults keep every existing constructor call and mapper compiling. The mappers that fill these from the back end still need a look.

Screens read a volumeValue getter that returns volume, and I want a from(product) in the companion that returns a copy. A list that swaps the copy in then holds a new instance and redraws, even though equals still matches. Tests should check the defaults, especially that humanCode falls back to code, and that the parcel round trip keeps the new fields.